When loading the first-level automation domains into the domain credentials table fails partway, for example because a remote call or an application error occurs while one domain is being processed, the table keeps a row count that still includes the domains never reached. Those rows have no contents, so the page can show blank entries or break on code that expects every row to hold both a domain name and a user ID. After such an error, the table should list only the domains that loaded fully, and its row count should match.

The load routine gets all first-level domains from the management server. Before its loop it sets ivRows to domains.length and allocates m_idDomainNamesTable as ivRows by 2. The existing comment already says that if a call inside the loop throws, the rows not yet reached stay null. There are two catch blocks, one for the remote-style exception `re` and one for EEZApplicationException. Each logs the exception and shows EEZErrorDialog, but neither repairs the table. So ivRows keeps counting rows that are null or only half filled.

I plan to add a small helper that both catch blocks call before they show the dialog. It keeps only the rows where column 0 and column 1 are both non-null, copies those row references into a new array of the right size, and then sets ivRows to that count. I prefer this to tracking a loop counter and cutting the table off at it. A row can be half filled if the throw happens between setting the domain cell and the user ID cell, and checking both columns handles that case without depending on where in the loop the failure happened. The helper returns early when the table is null, which covers getAllFirstLevelDomains itself throwing before the allocation. I also update the comment to say that the catch drops these rows and lowers ivRows.

Other code, such as sortByDomainName, probably only reads ivRows rows, so a smaller table should be fine there. That still needs a check. A test should force a failure on the nth domain and then assert that ivRows equals the number of complete rows and that the table holds no null cells.